The detail screen decides whether to reuse its main fragment after an orientation change by asking whether the device is foldable. Today it gets that answer from a click-throttling helper, which is the wrong home for that knowledge and may not reflect the project's actual fold-screen detection. The foldable check should come from the dedicated fold-screen utility so the reuse decision is reliable and consistent.

In the branch where DetailMainActivity already holds a DetailMainFragment, I read the current landscape state, the fragment's isLastLandscape, and a foldable flag. All three go into a MagicWinStateLogSupplier for a lazy debug log. According to the comment, a foldable device does not reuse a fragment last laid out for the other orientation: the activity is recreated and the call returns early. Right now the foldable flag comes from ClickThrottle.isFoldableDevice(). A throttle utility should not own device-shape detection, and it probably is not the source the rest of the diagnosis code relies on. I plan to switch to FoldScreenUtil.isFoldDevice() and swap the import to match.

I am leaving the surrounding logic alone: the landscape comparison, the log call, and the early return. Only the source of the boolean changes. I still need to check whether ClickThrottle has any other callers before deciding anything about it. A test should cover both cases. On a fold device with an orientation mismatch, the fragment must not be reused. On a non-fold device, it is reused as before.